The formatter in case 2 of LambdaConsumer, which turns a linked list of elements into a bracketed string such as <E/sup2c2>, still relies on the element type and output stream from util.Sequence. The rest of the code now keeps this data in the list-element type from util.Throwables. The formatter should read that type instead, so that the whole project uses one representation. Its output format must not change.

At present the case-2 branch casts its argument and each list entry to Sequence.Element and takes Sequence.output as its stream. For each element it appends E when type is 0. Otherwise it appends sup when position is below count, then a 1-based position, which wraps to the start when it is not below count. A c plus the repeat value follows when repeat is above 0. Elements are separated by '/', found by comparing against the last element by reference. The element type from util.Throwables probably carries the same four values under other names: maxCount in place of type, splitIndex in place of count, index in place of position and lastIndex in place of repeat. Throwables.NULL_STREAM takes the place of Sequence.output. So I keep the logic exactly as it is and only swap the casts, the field reads and the import. That is less risky than adding an adapter or keeping Sequence alive only for this one caller. The main risk is mapping a field to the wrong name, since several are ints that compile either way.

I still need to check that every caller that builds this consumer for case 2 now passes a Throwables list element and a LinkedList of the same type. Otherwise the casts fail at runtime. Any other code that still uses Sequence also needs a look. A test should cover these cases: a type-0 element gives E; sup appears only when the index is below the split index; the wrap-around for an index at or past the split index; a c suffix only when lastIndex is above 0; and '/' between elements with none after the last. <E/sup2c2> is a good fixed expectation.